Guarded calls in the billing service connection still send failures and disabled-class checks to the old error reporter. The rest of the codebase is moving to Facebook's crash shield. This path should use the same mechanism, so that a crashing class is reported and disabled in one consistent place.

In onServiceConnected, BillingServiceConnection first asks ErrorReporter.isDisabled(ReflectionUtils.class). If the class is not disabled, it reflectively invokes IInAppBillingService$Stub.asInterface through ReflectionUtils. Any Throwable goes to ErrorReporter.report with ReflectionUtils.class. The trouble is that other guarded sites, such as BillingManager and CallbackBridge, are switching to com.facebook.internal.CrashShieldHandler. If this file stays on ErrorReporter, a class disabled by one mechanism would still be called through the other. I swap the import and the two calls for CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The wording differs, but the semantics match one-to-one. I am not wrapping ReflectionUtils in a new helper, because a thin adapter would only hide which handler owns the state.

The control flow stays the same. billingService starts as null and is assigned afterwards even on failure, so a disabled or throwing reflection call still clears any earlier service. Whether anything still imports monitoring.ErrorReporter still needs a look. A test should check that after handleThrowable marks ReflectionUtils as crashing, a later connection skips the reflective call and stores null.